The maps activity that lets a user pick a delivery location does not compile against the support library and Google Play services APIs the project builds with. It refers to types and members through short, unclear names instead of their public API names, and calls a few project methods by names that no longer match. This blocks the build and makes the location flow hard to read and maintain. I want the activity to build and keep its current behaviour: the permission prompt, the location settings check, error resolution, map fragment handling and the search box.

Right now the activity talks to its dependencies through names that carry no meaning: the support fragment manager is used via a(R.id.mapFragment) and a transaction of type a.b.g.a.J with a() and b() calls, GoogleApiClient via d(), e(), a() and b(), LocationRequest via h(), g() and c(), and colour or drawable lookups via a.b.g.b.a.a and a.b.g.b.a.d.a. The class even implements an interface named a.b.g.a.b.a and keeps a PendingResult of com.google.android.gms.location.places.b. These do not resolve against the public API, so the compiler rejects the file. The fix is to spell each call by its proper public name and to change nothing else.

I map each call from its context and not from the letter. The d() check before starting or stopping updates and in onPause and onStop is isConnected(). The e()/d()/a() sequence after a resolution result is isConnecting(), isConnected(), connect(). In onConnectionFailed, f() and t() are getErrorCode() and hasResolution(). The three LocationRequest calls become setInterval(10000L), setFastestInterval(5000L) and setPriority with PRIORITY_HIGH_ACCURACY. The settings builder gets setAlwaysShow(true) and build(). Places.c and Places.d become GEO_DATA_API and PLACE_DETECTION_API. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Fragment work uses beginTransaction, add, replace and commit. Request codes 107 and 1001 and the "dialog_error" argument key stay exactly as they are.

One spot needs care beyond the compile error: ErrorDialogFragment. Its dialog factory is declared as a(Bundle) with @Override. It has to become DialogFragment's onCreateDialog, or the framework never calls it and the Play services error dialog never appears. It should return GoogleApiAvailability.getInstance().getErrorDialog(...). Showing it becomes show(getSupportFragmentManager(), "errordialog"). In the same way, the class must implement ActivityCompat.OnRequestPermissionsResultCallback so that the permission result handler still matches.

Some calls point at other project classes, and I need to check those before I rename. The activity calls mapFragment.setDefaultLocation() and setLocationAware(), and I will switch these to moveToDefaultLocation() and moveToMyLocation(). MapFragment is also being touched, so I still need to confirm those method names exist there. The token check reads preferences.contains. ProductActivity now uses prefs.contains, so the shared field in BaseActivity is probably prefs. Cart probably exposes getCount() rather than getItemCount(), and CustomDialog.Builder has setCancelable, as FormFragment already uses it. I will look at each of these instead of assuming. I prefer renaming at these call sites over adding aliases in the other classes, because aliases would only keep two names alive for one behaviour.

The edge cases are the behaviours I must not disturb. The GLThread broadcast must still swap in a fresh MapFragment and reassign the field, so later location callbacks reach the live instance. The onCreate add-or-replace branch must still depend on findFragmentById being null. An empty cart in onResume must still finish() and skip the permission check. When settings are inadequate, or the user cancels the settings prompt, the map must still fall back to the last location, or to the default one if there is none.

For tests, a clean build of the module is the first gate. After that, I want instrumentation checks for the following. A denied or unavailable location setting moves the map to the default location. A granted permission moves it to the user's location and starts updates. A connection failure with no resolution shows the error dialog fragment under the "errordialog" tag. The search icon and text area still get tinted with colorPrimary.